In cTextPatch, as in the other WT utility classes, the group field is cast to WTContainer before every attach or setRotation call. Those casts add clutter and an extra import, and they hide that the group already supports these calls. The code should call them directly on the group.

In cTextPatch the group comes from webdriver.createGroup(). The code wraps it in a WTContainer cast before attaching the patch and again before setting the -90 degree rotation about the X axis. WTGroup is still imported, so the field is probably typed as WTGroup. If WTGroup already exposes attach and setRotation, the casts are noise. They also imply a runtime cast that could fail for no real reason. I'll drop both casts and the WTContainer import, and call group.attach(patch) and group.setRotation(1,0,0,-90) directly. The material setup, bitmap creation and call order stay the same.

I could keep the casts for consistency, but that would leave the same cleanup half done. The same pattern also turns up in meter_t and in the group teardown in util_u, where setUserData and detach are cast too. I'll clean those up in the same pass.

Nothing in behaviour should change, so compiling is the main check. I still need to confirm that WTGroup declares, or inherits, attach, setRotation, detach and setUserData. A quick rendering check of the text patch orientation would confirm the rotation is unchanged.